In the merge-format sheet, choosing the sound-only option ("Son seulement") does not produce a sound-only merge. The merge runs in a different mode instead of the audio-only one, so users who want just the soundtrack (.m4a) do not get it.

In DialogClickListener's confirm handler, the radio state is turned into a merge mode and stored in selectedMode[0]. If the first button is checked the mode is 0. If neither is checked it is 1. If the second button, the sound-only choice, is checked it is 2. The merge code probably treats 3 as the sound-only (.m4a) mode, so mode 2 sends a sound-only request down some other path. The fix is to map the second button to 3 and keep 0 and 1 as they are. I will also correct the comment above it so it says the second button means sound only and gives 3. Whether mode 2 still has any caller I need to check in the merge code; I leave it alone here.

A Robolectric test should open showFormatDialog with two small cache videos and click "Son seulement". It should then click "Lancer la fusion" and wait until isMergeInProgress clears. Finally it should check that the MIFI_MERGE log holds "qualité=3", which confirms the sound-only mode actually reached the merge.